When the forced-update home dialog (ID 21) is in the foreground and any other dialog is requested, dialog 21 stays open underneath or alongside the new one. It should only stay open when the update-check dialog (2) or ID -1 is requested. A separate problem: an unset hour of -1 is still run through the 12-hour to 24-hour conversion and can come out as a bogus hour.

In showSelectedDialog, when a different dialog is requested, the current code calls closeDialog() only if the foreground dialog is not 21. Otherwise it just logs and leaves 21 showing, whatever dialogID is coming in. That suits the update-check path, dialog 2, which dismisses 21 itself later, and it suits -1. For any other ID, though, 21 is left stacked with the new dialog. I can't simply send 21 through closeDialog(), because that reports onCancelFOTADialog(2), and that report can bring 21 back. So I'll add a branch: if a foreground dialog exists, it is 21, and dialogID is neither 2 nor -1, call dismiss() directly, with no cancel report. The comment needs rewriting to explain the three outcomes. A test should check three things: 21 followed by dialog 2 or -1 leaves 21 open; 21 followed by some other ID dismisses it with no onCancelFOTADialog(2) call; a non-21 dialog still goes through closeDialog().

In the time handling, the 12-hour branch adjusts selectedHour from the AM/PM string. For -1, which probably means no hour was chosen, -1 isn't 12, so a PM marker turns it into 11, a real-looking hour. I'll guard the conversion with selectedHour != -1 so the sentinel passes through unchanged. 24-hour mode is untouched. A test should confirm that -1 with PM in 12-hour mode stays -1.